Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some copy a date-formatting helper too. The copies should collapse into one shared version that every test uses, so they cannot drift apart.

AdsRulesTest ends with a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. AdsJobsTest, VideosTest and NewsTest each carry near-identical copies: overloads taking an Activity, a View, or a NewsDetailActivity. VideosTest also has a private day(delta, pattern) that formats today plus delta days. The login form submission and the "form is back" check are duplicated too, between AppLauncher and AccountTest. I am moving all of these into AppTestSupport, which every test already relies on, with one text overload for Activity and one for View.

In AdsRulesTest this means statically importing AppTestSupport.text, deleting the local helper and dropping the TextView import, which nothing else in the file probably needs. NewsTest passes a NewsDetailActivity, which should resolve to the Activity overload. The behaviour of each test stays the same, because the shared bodies are the same as the copies they replace. The tests themselves pin this down: they should pass without changing any assertion.